The cash payment state observer no longer lines up with the classes it drives. The fragment, the view model and the response models now expose their members under different names (for example the fragment's currency label and empty-state text view), and the shared MainActivity button state and the SoftPOS checker have been renamed too. The observer still uses the old names, so the project does not build. Please bring the observer in line with the current names so the cash payment screen builds again and keeps behaving as it does now: same button states, totals, dialogs and follow-up calls.

The observer handles two kinds of action. For a CashPaymentsResponse it walks the order list, overwrites fragment.orderInfo for each order, sets the soft pay and link pay buttons and their stored MainActivity backgrounds, writes the total due as label, amount and currency, toggles the empty-state text view, and always finishes by asking the pool view model for the "allowed_payment_methos" setting. For the check and initiate results it looks at each wrapper's check response. An explicit TRUE, a status code of exactly 0, or the message dialog branch tells the view model's collaborator that the payment is done. Otherwise it relabels link pay to "check" and, at most once, shows the message.

None of that logic is wrong. The problem is that every member the observer reaches for has a new name elsewhere. The fragment now holds currencyLabel and noReturnsView instead of currency and noNotificationsTV. MainActivity keeps its shared button state in primaryBackground, secondaryBackground and cashLinkText. The cash payments view model exposes useCase rather than host. The response types use getResponse, getCheckResponse, getInitiateCashR, getMsg and getErrorCode. The SoftPOS checker's installed test is isInstalled, and the pool view model's entry point taking the setting key is scanCode. So I am changing references only, leaving control flow alone.

I am mapping one member to one member and not restructuring anything. Wrapping the fragment's fields in accessors, or pulling the repeated "grey out and store the drawable" code into a helper, would be cleaner, but it would mix a refactor into a build fix and make a behaviour change hard to spot. The mapping is mostly mechanical: softPayBackground becomes primaryBackground, linkPayBackground becomes secondaryBackground, linkPayButtonText becomes cashLinkText. Each pairing has to be correct at every site, because the soft pay and link pay pairs sit next to each other and are easy to swap. The call sites that change meaning, with host.onPodPaymentPending becoming useCase.showCashOutScreen and host.onPaymentCompleted becoming useCase.dismissDialog, need a look at the use case to confirm these are the intended counterparts. Swapping fetchSetting for scanCode with the same key is also something I should check against the pool view model, since the name alone does not make the match clear.

Some details should not move. I am keeping the local variables named noNotificationsTV and currency, and the strings passed to throwUninitializedPropertyAccessException stay "noNotificationsTV" and "currency". That changes nothing at runtime. The null checks on the late-initialised fields still fire before the text is built. The "check" relabel still updates both the button and the stored text. The awaitingRegistration flag is still cleared before the dialog is built, so repeated failing entries show the message only once.

Other code moves at the same time: the fragment's own renames, its adapter field and lifecycle methods; the shipment observer switching to getResponse and setCurrentOrder; and the button observer reading checker.context. After this, I should search the project for any remaining reference to the old MainActivity field names and the old host member, because other screens probably read the same shared button state.

A test should pin the visible outcomes. For a "new" order, both buttons become clickable with the pink drawable stored in primaryBackground and secondaryBackground, and the total reads label, amount and currencyLabel. For the pending branch, primaryBackground holds the grey drawable and the use case is asked for the cash-out screen. For a check response with initiateCashR TRUE, or an error code of 0, dismissDialog is called. With FALSE or null, link pay and cashLinkText read "check" and the message appears once. In every CashPaymentsResponse case, the pool view model receives "allowed_payment_methos".